Play All has two problems. First, it never plays four hymns: "This Is My Father's World", "'Tis So Sweet to Trust in Jesus", "To God Be the Glory" and "Trust and Obey". The last eight steps should play eight different hymns in the list's order, but only four play and those four are missed. Second, leaving the screen neither stops the background sequence nor frees the audio players it loaded, so work and memory linger after the activity is gone. Playback should cover the whole list, and destroying the activity should end the sequence and free its players.

In onCreate, PlayAll creates one MediaPlayer per hymn. After trackPlayer37 through trackPlayer40 get their hymns, ending with trust_and_obey, the next four create calls assign to trackPlayer37 through trackPlayer40 again. The later hymns, turn_your_eyes_upon_jesus to what_a_friend_we_have_in_jesus, overwrite the earlier four. The players built for this_is_my_fathers_world and the other three are dropped without a release. The worker thread's last steps only reach trackPlayer40, so the four overwritten hymns never play. The cause is a copy-paste slip in the field indices, not anything in the sequencing logic.

The direct fix is four more fields, trackPlayer41 to trackPlayer44, each holding one of the last four hymns. I considered collapsing everything into an array or list with a loop. That would be tidier, but every other step in this class uses the numbered-field and per-step method pattern, including the callX runnables, the onBackPressed chain, and probably tests reaching into fields directly. A partial refactor would make the class inconsistent, so I'll follow the existing shape. The worker gets four more steps after trackPlayer40: start, sleep for the duration plus 5000 ms, stop. Each start goes through its own runOnUiThread helper that checks screen and sets the title, like the others. onBackPressed's else-if chain also has to check trackPlayer41 to trackPlayer44. Otherwise pressing back during one of the new hymns would leave it playing.

The second problem is lifecycle. The comment before mThread.start() says plainly that pause, resume and destroy do not stop the thread. onDestroy only calls super, so after the activity finishes, the thread keeps sleeping and posting runnables for up to the full playlist length, and none of the players are released. I'll have onDestroy interrupt mThread and then release the players. The interrupt works with the existing structure. All steps sit inside one try whose catch takes Exception. An interrupt during sleep throws InterruptedException, which leaves the step sequence. If the interrupt arrives between sleeps, the flag stays set, and the next sleep throws at once. Either way run() returns soon after. The comments on mThread and on start() need updating so they no longer say destroy leaves the thread alone.

Ordering within onDestroy matters a little. Interrupting first means the worker is on its way out before the players are released. There is still a small window where the worker or an already-posted runnable calls stop or start on a released player. That raises IllegalStateException, which falls into the empty catch blocks that already wrap those calls. screen is only cleared in onBackPressed, so a destroy without back, such as a configuration change or finish, relies on those catches rather than the flag. That is acceptable for now.

For releasing, a loop over an inline array of the player fields is shortest, and it keeps onDestroy from turning into another forty-line chain. I need to make sure the array lists each field I mean to free. It is easy to skip a number in a hand-written list this long.

Tests should pin both halves. One check compares the data source of trackPlayer37 through trackPlayer44 against the eight expected raw resources, in order, which catches any future index slip. A second test drives the activity through pause, stop and destroy once the first track is playing. It then joins mThread with a timeout and asserts the thread is no longer alive and that the first and last players, trackPlayer1 and trackPlayer44, are in the END state.